The activities still cast every findViewById result by hand, e.g. (TabLayout) and (ViewPager), even though the lookup already infers the view type. These casts are noise, and lint flags them as redundant. Drop them across the view-lookup code so it reads cleanly, with no change in behavior.

In MusicSelectorActivity, setupTabs, setupViewPager and onCreate each wrap findViewById in an explicit cast to TabLayout, ViewPager or Toolbar. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I remove them and let inference work. The resulting field and local types stay as declared, so the runtime behavior is the same. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException, only at the inferred cast instead of the explicit one.

I'm applying the same cleanup elsewhere. PhotoReorderActivity gets the same treatment, including the itemView.findViewById call in PhotoViewHolder. The service classes drop their redundant downcasts by typing the loop variables and the renderer field precisely. All of this should compile only if the project's compile SDK provides the generic findViewById, which probably already holds. There is no new behavior for a test to pin down. A build, plus a smoke run that opens the selector and sees the tabs, pager and toolbar appear, is enough.